When Android kills the app in the background while a lesson's slider dialog is open, and the user then returns, the dialog comes back without the lesson it was showing. The fields it gets when it is opened live only in memory, so the restored dialog has nothing to show. The dialog should come back on the same lesson and page after a process kill, and after an ordinary rotation too, including when it was opened from the favorites list.

Right now `newInstance` fills plain fields on the fragment: the lesson list, the selected index and the favorite flag. None of them go into the arguments bundle. `onCreate` calls `setRetainInstance(true)`, and its comment says that is what keeps those fields across configuration changes. That covers rotation, but not process death. After a kill the framework builds the fragment with its empty constructor, so `lessonDrawings` and the index are gone, and the toolbar title lookup on `drawAnimals` has nothing to read. The saved page itself is fine, because `SAVEID` already keys it by the full-list index.

So I'll put the full-list index from `getSelectedLessonDrawings()` into the arguments in `newInstance`. When the view is rebuilt with a non-null `savedInstanceState`, I'll take the list from the activity and the index from the arguments. Serializing the whole list would be heavier and could drift from the activity's copy, which MainActivity rebuilds anyway. For that, `lessonDrawings` in MainActivity has to become package-visible. Since the index is a full-list one, I'll set `isFavorite` to false so it is not read as a position in the favorites sublist. I still need to confirm that the activity's list is filled before the fragment's view is created. Tests should save state, destroy the activity, set it up again and check the toolbar shows the saved page ("Tail"). A `recreate()` on a lesson opened from favorites should still show "Oval" with its star.